When the H5 page sends the company authentication action, the native side does nothing, so users cannot open enterprise certification from the web page. Tapping it should open the authentication screen, pre-filled with any existing certification details. For an uncertified company it should open empty.

Right now the H5 action dispatch in MainActivity handles personal settings, account safety, personal detail, phone calls and location. It has no branch for COMPANY_GUYS_AUTH, so that action is dropped. AuthActivity needs the current certification detail to open correctly. I don't want to open it blindly. I'll have the view model's loadAuthStatus fetch the status first, then open AuthActivity from an observer on mAuthDetail. The observer is registered once in setup, next to the existing login observer. The detail may be null when the company isn't certified, and AuthActivity.open has to accept that null. I still need to confirm that mAuthDetail posts a value even in the null case, so the screen opens either way.

Registering the observer at startup has a risk. If mAuthDetail already holds a value from an earlier load, re-observation after a configuration change could reopen AuthActivity. I'll check how the live data is delivered. For tests, the main flow should send COMPANY_GUYS_AUTH with an empty payload. It should then see AuthActivity on top, and after pressing back it should be back on MainActivity.